The bean recharge order screen still uses older helper calls that the rest of the app is moving away from. It reads the user ID from the plain user object instead of the detailed user info, parses the order response through a differently named callback hook, and formats the paid amount with a money formatter. Other screens already build requests and display amounts the newer way. The recharge flow should match them, so that user identity, response parsing and the amount shown in analytics and on the payment result page stay consistent across the app.

Today, once AppUtils.showBindPhoneDialog returns false, BHBeanOrderActivity sends the addImazamoxOrder request. It takes userID from app.getUser().getUserID(), parses the JSON in a ResultCallback override called parse, and formats result.getRealPrice() with StringUtil2.formatMoney in two places. One is the "m_order_sum" analytics parameter. The other is the "订单金额" line in the pay_detail extra passed to the result screen. Sibling screens such as ServerGoodSettingActivtity, ServerAddLabelActivity and MyWalletActivity are moving to app.getUserDetailInfo() and a doInBackground parse hook, and MyWalletActivity's amount formatting now goes through StringUtil2.formatRatio. This screen needs the same treatment.

I keep the call shapes and change only the names. The userID source becomes getUserDetailInfo().getUserID(). The parse override becomes doInBackground(String json) returning BHCoinChargeInfo, with JsonResultUtils.parseResult unchanged. Both formatMoney calls become formatRatio. I change the analytics value and the displayed amount together so the two cannot drift apart.

Edge cases and checks:
- If doInBackground is not the hook ResultCallback actually calls, the parse is skipped, so I still need to check ResultCallback's real signature.
- getUserDetailInfo() could be null where getUser() was not, for example right after login. That needs a look.
- formatRatio may not produce the same decimal formatting as formatMoney. I should confirm it with sample prices.

A test should pin three things. The order request carries the detail-info user ID. A known realPrice produces the expected string both in the "m_order_sum" event and in the pay_detail text. A valid JSON body reaches onSuccess as a parsed BHCoinChargeInfo.